The card-selection list screen's binding class exposes its toolbar views as backButton, closeButton and titleText. Those names do not match the names the rest of the code base, and probably the layout, use for the same views: imgClose, imgLeft and tvRight. Code that reaches for those names does not line up with this binding. The fields should carry the same names as the views they hold, as the neighbouring bindings are being made to do.

Today ChooseCardListBinding declares two ImageView fields, backButton and closeButton, and an AppTextView titleText. Its constructor takes them positionally alongside toolbar, emptyContainer, cardRecyclerView, refreshLayout, emptyText and emptyState, and stores each argument in the field of the same name. The class comment already warns that reordering same-typed arguments still compiles but binds the wrong view. So I rename the fields and parameters in place and leave the parameter order exactly as it is. The first ImageView slot becomes imgClose, the second becomes imgLeft, and the AppTextView after refreshLayout becomes tvRight. Whatever constructs this class passes views by position, so it keeps handing over the same objects and only the names change. I considered adding the new names as extra aliases next to the old fields. I rejected that because it leaves two public final names per view, which is more confusing than a clean rename. The other bindings being renamed follow the same pattern.

All callers of backButton, closeButton and titleText on this binding need updating. So does the concrete implementation that calls this constructor, whose argument order I still need to check against the new names. Because the old and new names do not describe the same roles, I need to confirm that the first ImageView really is the view with id imgClose rather than assuming it from the old name. A test should inflate the layout and assert that binding.imgClose, imgLeft and tvRight are the same instances as the views found by their ids.